When body weight is shown in stones, a pound remainder below ten comes out wrong. For 77 kg the display reads "12.2", which looks like 12 st 20 lb. It should read "12.02" so that single-digit pounds line up with how two-digit remainders are shown.

In this branch, `stone` is the whole-stone count, `(LBS - ST) / 14`, and `ST` is the leftover pounds. The code packs that remainder into the decimal part as `ST / 10` and formats it with "0.0". For 77 kg that means 169.76 lb and ST = 1.76, which gives 12.176 and prints as "12.2". Read as stones and pounds, the digit after the point is ambiguous. The other branch, which I take to handle two-digit remainders, probably uses hundredths, so the two branches disagree. I'll change this one to `ST / 100` with a "0.00" pattern. That makes 77 kg show "12.02", the same place-value convention as the other branch, and I'll update the comment to match.

I'll keep the comma-to-dot replacement and the debug log as they are. One edge case: a remainder just under ten rounds up. For example, 9.6 gives 0.096, which prints as "xx.10". That reads as 10 lb, which is arguably right after rounding, but it is worth a look. A test should pin 77 kg to "12.02" and check a remainder near the single- and two-digit boundary.